The delinquent warning bottom sheet no longer matches its view model or navigation graph. It still reads loading and eligibility through old getter calls, and it uses a navigation action that has been renamed. Tapping "Pay by digital wallet" should check eligibility with the server. An eligible, availed wallet with no error should open the digital wallet numbers screen. A retailer the server refuses should stay on the warning.

Right now the sheet observes viewModel.getLoading() and viewModel.getEligibilityEvent(). It calls handleDelinquentState with the loading flag, whose parameter is oddly named isDelinquent, and it calls navigateToDigitalWallet with each eligibility result. The view model now seems to expose these as the properties loading and eligibilityEvent, so the getter calls need to become property reads. The new screen test reads viewModel.eligibilityEvent.value directly, which supports this. The navigation action is also now named actionToDigitalWalletNumbers, so DelinquentWarningBottomSheetDirections.actionToDigitalWallet should become actionToDigitalWalletNumbers, still passing it.digitalWallet. I'm keeping the eligibility condition as it is: isEligible, isAvailed and error == null. I'll only touch the names and leave the behaviour alone.

Other screens such as MiteDexBalanceDetailsBottomSheet and CreditOnBoardingDialog are being aligned with their view models as well, though MiteDexBalanceDetailsBottomSheet goes from loadingState() to the getter call getLoadingState(), so I'll check that they compile together. The test should open myApp://delinquentWarningBottomSheet, confirm the warning text and the "Pay by digital wallet" button, and tap it. It should wait for eligibilityEvent to carry a value, then check that a retailer the server refuses is still on the sheet.